SelectGoodsActivity compares and sends shopping-cart event types as bare numbers, 65554 for deleting goods and 65545 for a successful add to an order. Readers can't tell what these values mean, and if the shared definitions ever change, these spots silently fall out of sync. The activity should refer to these events by their shared, named definitions so their meaning is clear and stays consistent.

Right now the goods-change handler treats every event except type 65554 as an add or update, putting the converted bean from presenter.convertSelectBean into editGoodsMap, and only 65554 goes to the removal branch. Separately, when not in append mode, the activity posts new Event(65545) through EventBusUtil before finishing. Both numbers are magic values. The project's eventbus package already has CommonEventType, which probably holds named constants for these shopping-cart events. I want to use EVENT_TYPE_SHOPPING_CART_DEL_GOODS and EVENT_TYPE_SHOPPING_CART_ORDER_ADD_GOODS_SUCCEED, importing CommonEventType alongside Event and EventBusUtil.

This only works if those constants actually equal 65554 and 65545. I still need to check that in CommonEventType. Otherwise the delete check or the success broadcast would quietly change behavior for subscribers. The null-event path stays as it is, still treated as an update. I'm not defining new local constants, because that would just duplicate the shared ones. A test should confirm that a delete event still removes the goods while any other event type updates editGoodsMap, and that the non-append finish still emits the same success event type.